The notification code in WeatherNotifications uses bare numeric literals in two places. The badge icon type is passed as the raw number 1, and the Android O-only channel helpers (create and delete for the permanent and warning channels) are annotated with a raw API level of 26. Readers have to know what these numbers mean, and lint or code review cannot easily see the intent. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the notification builder calls setBadgeIconType(1). The value 1 is what NotificationCompat.BADGE_ICON_SMALL stands for, but nothing in the code says so. The four channel helpers, createPermanentChannel, createWarningChannel, deletePermanentChannel and deleteWarningChannel, carry @TargetApi(26). Inside each one, the runtime check already compares against android.os.Build.VERSION_CODES.O. So the annotation and the guard express the same API level in two different ways, and only one of them can be read at a glance.

I'll swap the literal for NotificationCompat.BADGE_ICON_SMALL and each @TargetApi(26) for @TargetApi(Build.VERSION_CODES.O). Both are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I'm deliberately not switching @TargetApi to @RequiresApi. That would change how lint treats callers of these methods, and this cleanup is about readability only. I'm also not touching the SDK_INT guards. They already use the named constant.

What else needs checking: the annotations refer to the short name Build. That needs an import of android.os.Build in this file, and I should confirm it is there or add it. I also have to be sure that NotificationCompat here is the same class the builder comes from, so the constant resolves. No test is really needed beyond a build and a lint pass. If anything, a check that the built notification still reports the small badge icon type would pin down that behaviour is unchanged.